When the coin activity returns to the image tasks screen, RefreshListener starts its refresh through an opaque launcher call, `dg.r0(...)`, imported from a push SDK package. It hands that call a separate RefreshBlock and unexplained positional arguments. This makes the refresh path hard to read and maintain. The refresh should be written as a plain coroutine launched on the view model's scope.

Right now `onActivityResult` calls `dg.r0` with `CollectionUtils.scopeOf(viewModel)`, two nulls, a `RefreshBlock(viewModel, null)`, the number 3 and another null. That looks like a coroutine launch with default arguments spelled out, but the names say nothing about it. It also ties this class to `com.xiaomi.push.dg` and `app.app.CollectionUtils` for no real reason. I'll use `viewModel.viewModelScope.launch` and have the block invoke `EntranceFetchLambda(viewModel)`. Its suspend `invoke` updates the status and then publishes a profile snapshot to `statsState`. The callback still ignores the result code, so any return refreshes, unlike ResultRefreshListener, which only acts on RESULT_OK.

ResultRefreshListener and the fragment's `onResume` polling get the same treatment, so they stay consistent. I still need to check whether RefreshBlock ran the same work as EntranceFetchLambda. A test should check that any activity result, including a cancelled one, triggers one fetch and sets `statsState`.